The purchase-info base fragment no longer fits the shared types it builds on. The view contract now exposes the presenter as a property rather than a getter method. MenuController exposes the account repository as a property. The line divider decorator only accepts a non-null drawable. Toolbar titles can arrive as null. Until this fragment and its subclasses match those signatures, the profile purchase screens do not compile. Behaviour should stay exactly as it is today.

Today BaseMyPurchaseInfoFragment keeps a private lateinit presenter and answers the contract through an overridden getPresenter(). It reads the repository with menuController.getMyAccountRepository(). It passes ContextCompat.getDrawable's nullable result straight into LineDividerItemDecorator. It declares setToolbarTitle(title: String). The shared contract probably now declares presenter as an abstract property, so a getter override no longer matches anything. MenuController probably exposes myAccountRepository as a property. The decorator's parameter is now non-null Drawable.

The cleanest fix is to make the existing field itself the override: override lateinit var presenter. That avoids keeping a backing field plus a separate accessor. The assignment in onViewCreated that rebuilds BaseMyPurchaseInfoPresenter on every view creation keeps working unchanged. I switch the repository read to the property form. For the divider I assert non-null with !!. The drawable id comes from getDrawableDividerId(), which subclasses supply as a real resource, so a null there is a programming error and should fail loudly. Silently skipping the decoration would hide it. Widening setToolbarTitle to String? follows from the title source now being nullable. Every concrete subclass must update its override signature and must handle null, probably by leaving the title empty.

The same pattern applies to the sibling fragments, such as the appointments, notifications, loyalty and sign-up fragments. Each one keeps its own presenter field as the override, so this fragment stays consistent with them. A test should pin down three things. The presenter property returns the instance built in onViewCreated, and a recreated view gets a new one. The recycler gets exactly one divider decoration. A subclass given a null title does not crash.